The lease picker adapter with the single-choice radio button is built on base types whose names are unclear (c_2 for the adapter, f_2 for the view holder) and loads the house photo through an equally unclear b_2.D(context) entry point. This is hard to read and maintain. The adapter should instead rest on the list library's public BaseQuickAdapter and BaseViewHolder types and load the photo through Glide.with, like the other adapters being moved over at the same time. What each row shows and how selection works should not change.

Today the adapter extends c_2<ErpLeaseList, f_2> and overrides B(final f_2 helper, ErpLeaseList item). The override turns off recycling for the row with setIsRecyclable(false), sets the corner value on the RImageView through j(15), fills text views through helper.M, and, only when getHouseImage() is non-null and non-empty, loads the first image through com.bumptech.glide.b_2.D(context) followed by the v().r(...).x0(...).d().y(...).j1(iv_image) chain. The need is readability: these base and helper names tell a reader nothing, while BaseQuickAdapter, BaseViewHolder and Glide.with are the names people expect.

I am swapping only the type and entry-point references, not rewriting the binding logic. The class declaration, the two imports, the helper parameter type of B and the start of the Glide call change. The rest of the chain, the helper.i and helper.M calls, iv_image.j and the B override stay as they are. That these still resolve against the public types is something I still need to check at build time rather than assume. The house choose adapter, the person, message, recommend and take-look adapters get the same treatment, because leaving some on the old base types would make the module inconsistent. I should also look at the callers that build or cast these adapters.

A build is the main check. After that, a manual or UI test should confirm three things: a lease row with images still shows its first image with the default placeholder, a row without images requests nothing, and choosing a radio button still reports the selection to the listener with only one item checked.